The chat entry image load in EntryIconCallback chains calls named z and x on Glide's request builder. These are not part of Glide's public request API, so the code probably no longer compiles against the current library. The load-completion callback and the target view must keep being wired correctly.

In the bind path, the code builds a Glide request for monster with disk caching set to ALL. It then attaches a DrawableLoadCallback through a method called z and targets chatEntry through a method called x. Those names are unclear and are not Glide's public methods. Their roles match a request listener and a view target. The fix is to call Glide's own listener and into on the same builder. That keeps the callback object, the cache options and the target unchanged. The request builder offers other ways to attach a listener, such as adding one instead of replacing it. I keep a single listener because only one callback is being registered here.

DrawableLoadCallback probably has to implement Glide's RequestListener for Drawable for listener to accept it, so its type needs a look. ChatEntryView also has to be usable as an into target. Other call sites using the same odd names probably need the same fix. A test should load into chatEntry and check that DrawableLoadCallback fires on both success and failure.